Our link-cable session sends the local player name as raw bytes of whatever length it happens to be. The peer expects that name to fill a fixed 32-byte field, so short names break the names exchange. We also show the received name with trailing padding still attached. Short names should go out padded to the field and come back clean.

Right now sendNames takes localName.getBytes() as-is, so a name like "player" goes out as six bytes. It is followed by two bytes and then the remote name. The peer reads the local name as a fixed 32-byte field, so a short name shifts everything after it. On the receive side, the local name is turned into a String directly, which would keep any zero padding the peer sent. That String goes straight into the names array passed to the handler as message 4.

I'll pad the outgoing name with Arrays.copyOf(localName.getBytes(), 32). This zero-fills short names, and it also cuts longer ones to 32 bytes. On receipt I'll trim() the local name. trim() removes the zero bytes because it strips every character at or below U+0020. It would also strip real leading or trailing spaces, which I accept. The remote name keeps its length prefix and stays untouched.

A test should start a TCP server session and call sendNames("player", "cable.gb") when message 3 arrives. It should check that the peer sees 32 padded bytes, then 0 and 8, then "cable.gb". It should also check that a padded "player" from the peer comes back to the handler as "player".